When the parallax renderer fails to build its GL program, it leaks GL objects. A failed link leaves the program object and both shaders alive. If only one shader compiles, that shader is never freed. Repeated failures, for example on every surface recreation, keep piling up driver resources. Every failure path should release what it created and still report a program of 0.

Right now the program-building code in ParallaxRenderer loads a vertex and a fragment shader through GlUtils.loadShader. If both are non-zero, it creates a program, attaches them and links it. Only after a successful link does it delete the two shaders and return programId. On link failure the else branch just yields 0, so the program object and both shaders stay allocated. When either shader fails to compile, the outer else sets program to 0 and never deletes the shader that did compile. The comment also says shaders are deleted only after a successful link, and that becomes wrong, so I'll rewrite it.

The fix is to delete the program and both shaders in the link-failure branch, and to delete both shader handles in the compile-failure branch. Calling glDeleteShader on 0 is silently ignored by GL, so I don't need to check which one failed. A single shared cleanup helper would be neater, but the three branches are short enough to stay inline. A test should check that a forced link or compile failure still gives program 0 and that glDelete* gets called on every non-zero handle.